When a song finishes while its lyrics dialog is still open, the progress bar and play icon reset, but the lyrics timer keeps ticking on the main handler. Playback end should also stop the lyrics updates, so no stray callbacks keep running after the song ends.

The current test dismisses the lyrics dialog before letting the song run out. Once the song ends, it only checks that onCompletion resets the progress bar to 0 and restores the play icon. So it never covers a song ending with the lyrics open, which is when activity.runnable probably keeps reposting itself on activity.handler. The flow gates decide which branch runs. FlowIndex.guard is 0, and resetSeed (-1) steers onCompletion past the progress reset. findLrcView then takes the path that does not reach state 1753633, probably the one that stops the lyrics ticks. I'll raise FlowIndex.guard to 41. That is above 0, so findLrcView reaches 1753633, and it still meets the tail test's "at least 0". I'll leave resetSeed alone. The other guard constants change along with it, and their effects still need a look.

The test should keep the dialog open and let the song end. It should then wait past a couple of possible ticks, sleeping twice with a main-looper idle in between, so that any self-reposting runnable gets a chance to run. Finally it should assert that handler.hasCallbacks(runnable) is false, while the existing progress and icon assertions stay in place.